The project keeps its own coroutine job class alongside the kotlinx.coroutines job types. That means two parallel job hierarchies that cannot be used interchangeably. Job-holding code, including AwaitContinuation, should work directly against the kotlinx.coroutines job types so there is one consistent model.

AwaitContinuation holds the awaited job as a CoroutineJob and takes it in its constructor. It also overrides getContinuationCancellationCause with a CoroutineJob parameter. That method reads the awaited job's state and prefers the job's own failure over the parent's cancellation, and a finishing job's root cause wins when present. Now that CoroutineJobBase and JobAttachedHandle build on kotlinx.coroutines.JobSupport, the private type no longer fits. I'll switch the field and constructor parameter to JobSupport, because the method relies on getState, which belongs to the implementation class rather than the interface.

The override's parameter becomes plain Job, which is probably what the base class declares after the same migration; I still need to confirm that CancellableContinuationBase matches, or the override won't compile. Call sites passing a CoroutineJobBase should still type-check since it extends JobSupport. A test should check that awaiting a failed job surfaces that job's root cause and not the parent's cancellation.